The edit-password screen in the club-and-profile feature no longer builds against the current shared code. The pieces it relies on now go by other names: the generated view binding and its view IDs, the password-pair view, the loading button, the snackbar helper and several members of its own view model. The fragment needs to use those current names while behaving exactly as before. That means the same field locking while saving, the same error display and clearing rules, the same back handling, and the same success snackbar anchored above the save button.

Today EditUserPasswordFragment binds through EditUserPasswordFragmentBinding. It reads currentPasswordEditText and currentPasswordTextInputLayout and collects viewModel.errors. It drives the save button with setLoading, wires the new-password view through setOnPasswordsChangedListener into onNewPasswordsChanged, calls viewModel.onBackPressed from the back callback, and shows success with makeSnackbar. None of these names match the shared code any more, so the fragment breaks the build. The same kind of realignment is under way in other screens: EmailForm now uses inputEditText and inputLayout, and OrderListFragment and ForgotPasswordFragment have new binding classes and member names. This fragment has to follow suit.

This is a rename, not a redesign, so I keep every line of logic where it is and only swap identifiers. The binding becomes PasswordFormBinding. The current-password field and its layout are now reached as emailInput and emailLayout. That naming is unclear for a password field, but those are the IDs the binding exposes, so I use them as they are. The loading button moves from a setLoading call to assigning its isLoading property, which matches what ForgotPasswordFragment now does with its submit button. The password-pair view's error call becomes showError, and its listener becomes observeValidationResults, still taking the fragment as lifecycle owner and a view model function reference, now onPasswordsChanged. On the view model, errors becomes errorEvents and onBackPressed becomes closeScreen. The success snackbar uses makeSnackbarRes with the same TranslationStrings.passwordChanged value.

I could have added thin aliases on the view model or the views so that the old names keep working. That would leave two names for each thing and undercut the point of the shared renames. Updating the call sites directly keeps one vocabulary across the features.

The behaviours I must not disturb are the subtle ones, and the comments describe them. A null newPasswordError leaves whatever error the password view is already showing, because showError sits behind a safe call. A null currentPasswordError clears the field's error, because the layout's error is assigned directly. Typing in the current-password field first forwards the text to updateCurrentPassword and then clears that layout's error. Error collection still runs inside repeatOnLifecycle at STARTED, so it pauses and resumes as before. While loading, both the current-password input and passwordsView are disabled, and the snackbar keeps anchorView set to saveButton.

One thing still needs a look. The fragment keeps passing R.layout.edit_user_password_fragment to its superclass, but it binds with PasswordFormBinding. Binding classes are normally generated from a layout file's name, so I should check that the inflated layout actually contains emailInput, emailLayout, passwordsView and saveButton with the expected view types. If it does not, bind would probably fail at runtime rather than at compile time. I also need to confirm in the other files that the view model really exposes errorEvents, onPasswordsChanged, closeScreen and updateCurrentPassword, and that the password view's new methods have the signatures I am calling.

A test should pin down the unchanged behaviour under the new names. A loading emission disables the current-password input and the password view and puts the save button into its loading state. An error with only a current-password message sets emailLayout's error without touching the password view, and one with a null current-password message clears it. Typing clears the field error and forwards the text. Pressing back calls closeScreen. Success shows the passwordChanged snackbar anchored to saveButton.